The model classes tag each HTTP request with a bare integer check id, such as 29 for ebranch and 28 for servCenter. Listeners elsewhere match on those same numbers. Nothing keeps the two sides in step, and a typo or a clash silently sends responses to the wrong handler. The ids should be named, shared values instead.

ServCenterModel calls executeHttp with literal 29 for ebranch and 28 for servCenter. The listener later gets that number back as checkId and routes on it. The other models work the same way: 8 for home, 9 for upgradeConfig, 32 for userWo, 6 for the device uploads, and so on. Some of their comments already warn that the number "must match" what the view model checks. The cause is simple: the id lives in two places with no link between them. I'll import named constants EBRANCH and SERVCENTER from com.ralmeza.eas.configs.http, the package that already holds retrofitApi, and pass those instead.

This is a rename only, so the values must stay 29 and 28. An enum would force a change to executeHttp's Int parameter in the library, so that is out. The view models that compare checkId against 28 and 29 probably need the same constants, and the constant definitions still need adding. Some ids are shared on purpose: both userWo variants use 32, and both device uploads use 6. A test should assert that each constant equals its old literal and that the values are unique where they are meant to be.